When a chapter finishes downloading, nothing records it anywhere lasting. The chapter manager page only lists chapters that are still in the download list, so a finished chapter drops out of sight once it leaves that list. The local screens read the local chapter library, which never learns about downloads either. Finished chapters should be written into the local chapter library, with their saved file path, quality, index and finish time. The chapter manager page should then show them next to the chapters still queued, in episode order. That way users can find and open what they have downloaded.

Today ContentInfoDao only reads the local chapter library: it looks up a single content entry through a cursor and closes it in a finally block. Nothing ever writes to the library when a download completes. So the download manager's completion report, which is being wired in now, has nowhere to put a finished chapter. The chapter manager request can only ask DownloadingListDao for queued items. I need two things here: a write for a finished DownloadingListTableDto, and a read of every library chapter belonging to one opus.

For the write, I delete any existing row with the same content_autoid and then insert. I don't try to update in place. A re-download of the same item (the same channel, opus, content and quality, which together build the auto id) then simply replaces the old record. That avoids a read-then-branch and any risk of duplicate rows. I copy the fields the dto carries other than its autoid and progress, including save_path and finish_date, and set status to 5. I'm using 5 because the download manager already treats 5 as a done state when it decides what to resume. The read filters on channel_id and opus_id, orders by index_id and goes through ContentDatabase.read with the shared COLUMNS list. Like the existing query, it closes the cursor in finally. channelId is passed as a string argument. If index_id is stored as text, the ordering could be lexical, so that still needs a look. The handler re-sorts anyway.

Elsewhere, DownloadManager has to call this write on the finished status, and the chapter manager handler merges these rows into its list without duplicating items still queued. Tests should check that each downloaded chapter's saved path in the library lies under the local works folder and points to a non-empty file. They should also check that an unwritable target shows as failed rather than being recorded.